The goods-detail callbacks still deliver results through the older view interfaces: GoodsDetailView.showGoodsDetail, DetailCallback.onDetailResult, GoodDetailView and DescView. The new goods-detail screen only implements NewGoodDetailView. Responses should reach that screen on both success and failure, carrying the same data, code, success flag and message.

GoodsDetailCallback currently casts whatever ApiHolder2.firstViewAccess(presenter) returns on success, and whatever secondViewAccess(presenter) returns on failure, to GoodsDetailView and calls showGoodsDetail. The activity now implements NewGoodDetailView and uses ApiHolder2 as its presenter. So the view these accessors hand back is probably that activity, and the old cast would fail at runtime. I keep the accessors and argument order unchanged. I only retarget the cast to NewGoodDetailView and call onGoodsDetailLoaded. Success still passes data, the code, code == 0 as the flag, and the message. Failure still passes null data, the error code, false and the error message.

The sibling callbacks need the same retargeting: GoodsDetailCallback2, ProxyBeanCallback, GoodDetailCallback (which goes to onTbDetailLoaded) and DescCallback (which goes to onDescLoaded). NewGoodDetailView has to declare all of these methods, and that still needs a look. A test should cover three cases: a code-0 response arrives with the success flag true, a non-zero code arrives with the flag false, and onFailure delivers null data with the original code and message.